ClientDataPointInfo and ClientDataPointState are moving from com.quanoto.rmf.dawn.persistence to com.meldalio.dawn.persistence. The conflict-resolving code still imports them from the old package, so it stops compiling. It needs to reference the types at their new location so the module builds again.

Today this conflict-resolving file imports ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence. The other files changing alongside it switch to com.meldalio.dawn.persistence for these same two types, so they now live there. Several other symbols are moving to com.meldalio.dawn as well, including DeletedData, DataPointNotExistingException, SourceReferenceDTO and the sync.api helpers. If the old imports stay, this file no longer resolves those names and the build breaks. The neighbouring imports are different: InternalDawnApi, ClientDataPointConflictInfo, DataPointDecoder, BackendState and ClientState keep their com.quanoto.rmf.dawn paths, and I leave them as they are.

I only change the two import lines and leave the body alone, because the classes are the same and only their package differs. I could use a typealias or a star import to soften the move, but that would hide the migration. Other sibling files that still use these types need the same fix, which I still need to check across the project. The main test is that the module compiles. The existing conflict-resolution tests should then pass unchanged.